Several spots in MainActivity and related classes use bare magic numbers where Android framework constants exist. Examples are the scroll axis index 9, the SDK level 23 in the storage-permission check, and a redundant cast to ManualSetupFragment in onResume. This makes the code hard to read and review. Behaviour must stay exactly the same, but the intent should be readable at a glance.

MainActivity has three readability problems. In onResume, the banner check casts the result of findFragmentByTag("manual") to ManualSetupFragment and then compares it with null. The cast adds nothing, because only presence matters. In the generic-motion handler for the shift area, getAxisValue(9) reads the vertical scroll axis, but the literal hides that. hasStoragePermission gates on SDK_INT >= 23, which is Marshmallow, the release that brought runtime permissions. Replacing these with MotionEvent.AXIS_VSCROLL and Build.VERSION_CODES.M keeps the values identical. The constants are compile-time, so behaviour cannot change. Dropping the cast also leaves the null check as it was. I am keeping the comparisons exactly as they are: axisValue > 0 still raises the shift, and >= M still means 23 and above.

The same literals appear elsewhere, so I'm fixing them together. PermissionHelper uses 23. PlayerFragment uses axes 1 and 9, and I'll also rename its mdelay parameter. SubscriptionCollector uses 23, 29, a service-name string and a roaming value of 1. Other places probably need a search for leftover literals. No new tests are needed because the values are equal. At most, a test could confirm that a positive vertical scroll still raises the shift and that the permission check still treats API 23 as the cutoff.